In SingleGameStream, the constructor parameter and field are called gameId, but the value is a user's id and is passed to fetchUserStream as the user whose stream is requested. The naming misleads readers and callers. It should plainly say it holds a user id, with no change in behaviour.

Right now SingleGameStream stores its constructor argument in a private final field named gameId and hands it to WebServiceProvider.getInstance().fetchUserStream in fetch. The class comment already says the value holds one user's id and is sent as the user whose stream is asked for. So the name is the only thing wrong. Anyone constructing the class or reading fetch could reasonably pass a game id and get the wrong stream. I could add a comment and keep gameId, but the comment already exists and the name still contradicts it.

I'll rename the field and constructor parameter to userId and update the Javadoc to match. Java parameter names don't bind callers, so call sites compile unchanged. They're probably worth a quick look to confirm they really pass a user id. Behaviour is identical: the same value reaches fetchUserStream. A test could check that constructing with an id results in fetchUserStream receiving that same id.